The pending-invites screen, where a user sees several waiting circle invites, still reads circles through the older circle manager. Other screens, such as the questions map and the invited-to-circle flow, are moving to the shared circles manager. If this screen stays behind, it could resolve a different active circle, or a stale one, than the rest of the app. The screen also loads member photos and formats phone numbers through calls whose names are unclear and hard to maintain.

What I want:
- The screen uses the same circle source as the other screens.
- It still falls back to the active circle when no circle id is given.
- It shows member photos, names and "+country national" contact text as it does today.

Right now `createIntent` falls back to `CircleManager.getInstance(context).getActiveCircleId()` when the circle id is empty. `onCreate` then looks the circle up with `getCircleById` using the `CIRCLE_ID` extra. If that finds nothing, it uses `getActiveCircle()`, and the comment says a toast is shown and the screen closes if neither resolves. In `bindView`, the avatar goes through `v.a(...).a(...).a(...)` from `com.h.a.v`, a name that is unclear. The contact line is built from `getPhoneNumber().b()` and `.d()`, which I read as the country code and the national number, but the names don't say so.

The main need is consistency. `QuestionsMapActivity` and `InvitedToCircleActivity` are switching to `CirclesManager` in the circle package. If this activity keeps the old manager, the active circle id it builds intents with could differ from what those screens see. I'll switch the import, both `getInstance` calls, and the lookup, which becomes `getCircle(id)` on the new manager. I also considered keeping the old manager as a thin adapter, but then two sources of truth would live side by side, so I'm not doing that.

While I'm here, I'll use readable names. Avatars will load through Picasso's `get().load(...).into(...)`. I still need to confirm that the Picasso version in the build exposes the static `get()`, since it no longer takes the activity context. The phone number will use `getCountryCode()` and `getNationalNumber()`. I should check that the phone number type really has those accessors and that they return the same values `b()` and `d()` did. Otherwise the "+cc national" text would silently change.

These behaviours stay the same:
- A null avatar skips loading.
- A null phone number falls back to the email.
- An empty or null circle id uses the active circle.
- A missing extra or an unknown id still drops through to the active circle.

I'd like a test that pins down a few things:
- An empty `circleId` in `createIntent` yields the active id from `CirclesManager`.
- A known id resolves that circle.
- An unknown id falls back to the active circle.
- The contact text for a member with a phone number reads "+" plus the country code, a space, and the formatted national number.